The fields on MainApp have misleading names. `baseUrl` actually holds the family screen's title. `retryCount` holds the chat room ID, `pendingUrl` holds the chat room title, and `dataStore` is the ChatroomManager. Readers get confused by this. These members should be renamed to say what they hold, with behaviour unchanged.

In FamilyActivity's setup, the title view is set from `app.baseUrl` when that string is non-empty. Otherwise it keeps the layout's title. The comment says this is a URL coming from the chat room, but the value is used purely as a title. The name is the problem, not the logic. Nearby, ChatroomLoadThread stores the room ID in `retryCount` and needs a comment to explain that. It also builds "<Name>聊天室" into `pendingUrl`. I'm renaming these to `familyTitle`, `chatroomId`, `chatroomTitle` and `chatroomManager`. I'm not adding wrapper accessors, which would leave the bad names in place. The non-empty check and the fallback to the layout title stay exactly as they are.

Every reader has to move together. That includes FamilyActivity, ChatroomLoadThread, MainAppTest's assertions on the ID and title, and probably other callers of `dataStore` or `getPackageInfo2`, which I still need to search for. While I'm in there, `getPackageInfo2` becomes `getPackageInfo`, and the redundant ChatroomInfo cast goes. The tests should keep checking that the bound room gives ID 1 and the title "动漫聊天室".